Several dialog fragments each carry their own copy of the same recreation workaround. A copy rebuilt by the fragment manager after the activity is recreated lacks the data and listener that only the constructor supplies, so each fragment closes itself. This duplicated, easy-to-forget logic should live in one shared place.

Right now CachedReportDialogFragment overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null. It does this because the reports Flow and the ReportMenuListener come only through the constructor, so a restored copy has emptyFlow() and a null viewModel. The menu's "open" action shows the dialog again. The two TelraDorDialogFragment classes repeat the same pattern, one for sort fields and one for page selection. Each override differs only in its comment. I am moving the dismiss-on-restore check into BaseDialogFragment.onCreate, so every subclass gets it and new dialogs cannot forget it.

I still need to check whether any BaseDialogFragment subclass can survive a restore, for example one that takes everything from arguments. If so, it needs a way to opt out. In this file, the only other change is that the KDoc points to BaseDialogFragment.onCreate. In one TelraDorDialogFragment, the selectedIndex/pageCount doc comment is misplaced above the no-argument constructor and belongs on the three-argument one. A test should recreate the activity with each dialog open and check that the dialog is dismissed.